The edit-mode touch handlers for the on-screen gamepad are hard to read. They use placeholder locals such as i, j, k, l, l1, objLayoutParams and gamebuttonpopup, and they cast with the fully qualified android.widget.RelativeLayout.LayoutParams. Anyone changing how the rocker or the buttons are dragged has to decode what each variable means first. The handlers should read clearly, with descriptive names for the raw coordinates, the deltas, the layout params, the timestamp and the popup. Drag and tap behaviour must stay exactly as it is.

In EditModeTouchListener, on ACTION_MOVE the handler reads the raw screen position into i and j. It subtracts pad.touchStartX and pad.touchStartY to get k and l. It then shifts the rocker's leftMargin by k and lowers bottomMargin by l, and resets the start point so deltas don't add up twice. On ACTION_UP it stores the current time in l1 and treats a release under 300 ms after pad.lastInputTime as a tap. The comments already explain all this, but the variable names don't match the words in them, so the code and the comments are hard to line up.

I'll rename the locals to rawX, rawY, dx, dy, params and now, and shorten the cast to RelativeLayout.LayoutParams. The short type already appears as the declared type, so the shorter cast should compile without any new import. I'm limiting this to renames on purpose. I could pull the margin arithmetic into a shared helper, since ButtonTouchListener does nearly the same thing. But the rocker is anchored left and bottom while the buttons are anchored right and bottom, so a helper would need an anchor parameter. That is more risk than a readability pass warrants. ButtonTouchListener gets the same renames so the two files stay parallel, including gamebuttonpopup becoming popup. I'm leaving i1 and relativelayout there alone.

Nothing should change in behaviour: the same margin signs, the same 300L threshold, and the same lazy popup reuse gated on pad.eventBusSubscriber. Any existing tests should keep passing. If I add one, it should pin down that a 10 px downward move turns bottomMargin 50 into 40 for the rocker. It should also check that a release under 300 ms opens the popup and a longer one doesn't.